In the two-column goods list, recycled item views sometimes show the limited-purchase price block on products that are not limit items. The limit-to-buy icon also sometimes fails to appear on products that are. The limit section should show only for goods that actually carry a limit, and its icon should always appear when it does. Otherwise shoppers see wrong prices and badges while scrolling.

When a left or right card binds, the code first resets state by hiding the cut, normal and collage sections (cut/normal1/collage for the left card, cut2/normal2 for the right). It then turns on whichever section matches the item. The limit sections, limit1 and limit2, are not part of that reset. When a holder that last showed a limit item is reused for an ordinary product, the limit block probably stays visible from the earlier bind. The fix is to hide limit1 and limit2 alongside the other resets at the start of each card's bind, so every bind starts clean and only the branch for a limit item makes it visible again.

In the same way, the image inside limitAddcar1 may have been hidden by some other path. Setting its drawable to limit_to_buy_icon does not make it visible, so I set it to VISIBLE explicitly where the icon is assigned. Whether the right card's limit add-to-cart image needs the same treatment still needs a look. A test should scroll a list that mixes limit and non-limit goods and check that recycled cards never show a stale limit block, and that limit cards always show the icon.